The share "add member" view model is out of step with the core module's updated API and should be brought back in line so the share flow keeps building and behaving the same. It still reaches the auth helper through an accessor-style call and flips its loading flag through an unclearly named helper. Other share code already reads the auth helper as a property. The user lookup, loading indicator and session check on failure should work exactly as before.

Today the view model gets the auth helper through InternalCoreModule.getAuthHelper() in three places: the lazy currentUser lookup, the fallback ZUID when no user id is known, and the failure branch of getContact, which calls validateSession. The neighbouring adapters already read InternalCoreModule.authHelper as a property, so the accessor is probably no longer what the core module offers. I'll switch all three uses to the property. None of them calls getOAuthToken, whose parameters the adapters are moving to zUid and resourceId, so this file needs no work there.

getContact toggles the loading state with isLoading().n(...). The name is unclear. isLoading() looks like live data, and every call runs inside viewModelScope.launch(Dispatchers.IO), off the main thread, so postValue is the right call. setValue would throw there. This includes the false set in onSuccess, which happens before the withContext(Dispatchers.Main) block. I'll keep the order as it is: true before the lookup, false on both the success and failure paths, and validateSession only on failure. A test should pin down that observers see true and then false for both a found user and a thrown error. It should check that validateSession runs only when the lookup fails, and that the current user id falls back to the auth helper's zUid when SharedPref gives nothing. Other callers of getAuthHelper() or .n() in the project still need a look.